The codebase uses its own Provider2 interface for deferred, single-value suppliers, while Dagger's Lazy already serves that role. Callers like DispatchFunction6's browse-request case should take these suppliers as Lazy instead. Then injected values flow through one standard type, without a parallel interface to maintain.

In DispatchFunction6, case 9 casts primary to BrowseRequestHandler2, reads its formatter field as a Provider2, calls get(), and iterates the result as a Set of PrefetchScheduler2 before the ad identifier is registered. Provider2 is a one-method get() abstraction that overlaps with dagger.Lazy. Implementers such as TrueSupplier and LifecyclePair, and many fields and constructors elsewhere, are being retyped to Lazy. So the local variable here has to become Lazy, and the file needs a dagger.Lazy import next to the existing javax.inject.Provider import.

I am keeping the raw Lazy type and the existing unchecked cast to Set<PrefetchScheduler2>. That way the iteration order and the behaviour for each scheduler stay the same. Adding generics would be a broader change. BrowseRequestHandler2.formatter probably has to be declared as Lazy too, or this assignment won't compile, so I need to check that. A test should confirm that every scheduler from the set still receives the item.